The integer passed to the PathObj constructor after the path gets a different local name in each annotation class: `type` in the line annotation, `pathType` in highlight, `fillRule` in text markup. Readers can't tell these are the same argument. One consistent, accurate name is wanted.

In PdfLineAnnot, the arrowhead code at both the start and the end of the line declares `int type = 2` next to `numSegs = 2`. It then passes `type` to PathObj right after `path`. The same argument slot is called `pathType` in PdfHighlightAnnot (value 1) and `fillRule` in PdfTextMarkupAnnot (value 2). Three names for one parameter suggest three meanings. `fillRule` in particular implies a fill-winding choice that the other sites don't clearly carry. I'll call it `pathFlags` in all three files, since it reads as a set of path options passed to PathObj.

This is only a rename. The values, numSegs, clip boxes and the constructor calls stay exactly as they are, so rendering should not change. Both arrow blocks in PdfLineAnnot declare their own local, and each needs renaming. No new test is needed beyond confirming the build compiles and existing annotation-rendering output stays identical.